The singleton that holds the currently selected printer is named `LabelRegistry`, and its fallback entry is called `defaultTemplate`. That reads as though it manages label templates, not printers. Callers across the app that check for a selected printer are harder to follow as a result. Rename it so the name matches its job, keeping behaviour unchanged.

Every consumer of this registry calls `INSTANCE.getSelected()`, which returns a `PrinterInfo` or null. The registry also holds a fallback whose `model` or `detectModel()` is read in `DynamiteHelper` and `PreviewActivity`. In `AlertFragment.setErrorMessage`, the selected printer's `model` goes into the printer-error title. Nothing about labels or templates happens through it, so I am renaming the class to `PrinterRegistry` and the field `defaultTemplate` to `defaultPrinter`. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a purely mechanical rename. In this file only the import and the one `getSelected()` call change, and the null check and string formatting stay as they are. The rest of the codebase has to move together so the build holds. That means every import and `INSTANCE` reference, plus the comments that say "template" or "layout". Some local variables such as `labelRegistry` and `layoutInfo` keep their old names for now. No new test is needed. A successful compile and the existing behaviour of error titles and print gating are what must stay the same.